The restart wrappers that recompose a composable with its captured arguments compute their changed flags through an opaque helper, O.p_2.B. Readers cannot tell what that call does. These wrappers should name the Compose runtime's flag-update function directly, and their comments should match.

AppItemCardRestart's invoke casts the composer and null-checks the boxed changed value. It then hands AppItemCard the result of O.p_2.B(1), whatever changed value came in. The comment above that call also mentions O.p_2.B. The helper's name says nothing about what it does. Many sibling wrappers use it the same way: ActionItemLambda, ListItemRestart, ScaffoldLayoutRestart, ActionLambda and others. Each passes either a constant or the stored changed value OR-ed with 1.

I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, with the same argument. I will not add a local alias, because that would just be another opaque name. For each wrapper I need to import the class and update its comment. The value passed in stays 1, and the incoming Integer is still only null-checked. Before switching I should confirm that O.p_2.B really matches updateChangedFlags for these inputs. A test should pin down that AppItemCard still receives the same flags for any incoming changed value.